The network code refers to OkHttp's interceptor type as `okhttp3.s`, an unclear name that the real OkHttp library's public API does not provide. That blocks building against the normal dependency and makes signatures hard to read. Interceptor parameters and arguments should use OkHttp's real public interceptor type.

Right now `createService` in DataRepositoryImpl takes a varargs of `okhttp3.s` and hands it to `retrofitHelper.createClient`. `ReactNetManager` builds its shared client by passing `new s[0]` to `okHttpManager.createClient`. In both places the type is really OkHttp's `Interceptor`. The unclear name only lines up with whatever build supplies it, and it tells a reader nothing. The fix is to import `okhttp3.Interceptor` and use it in the varargs signature and the empty-array argument. Behaviour stays the same: the client is still built from the extra interceptors and passed to a new Retrofit instance.

Both sites call into helper methods, `createClient` on `retrofitHelper` and on `okHttpManager`. Their parameter types probably also use `s`, so they have to change in step or the calls won't compile. I need to search the project for any other `okhttp3.s` references. No runtime test is really needed. The check is that everything compiles against the stock OkHttp artifact and that callers passing no interceptors still work.